Colour resources are resolved through a project-local helper, `ContextColors`, in this gym selector screen and in many other places, including activities, fragments, listeners and a custom view. Some call sites use `get` and others use `getColor`. The aim is to resolve these colours the standard AndroidX way across the app, so there is one consistent idiom and the in-house wrapper no longer needs to exist. The colours users see must stay exactly the same.

In `GymSelectorActivity`, the membership badge picks its text colour and background from the grouped status string. If the member is not active, or the status contains "vencid" or "suspend", it gets the overdue colour. A status containing "por_vencer" gets the warning colour. Anything else counts as up to date. Each colour comes from `ContextColors.get(this, ...)`. Other files call `ContextColors.getColor` instead, so the wrapper has two entry points for one job. I want every call site on `ContextCompat.getColor` from androidx.core. It is the library function the wrapper presumably wraps, and it already handles colour resolution across API levels and themes. I'm choosing to drop the wrapper rather than tidy it, because a thin local indirection adds nothing.

In this file I add the `ContextCompat` import, remove the `ContextColors` import, and swap the three calls. The branching and the drawables stay as they are. The same swap applies everywhere else, including both `get` and `getColor` usages and `GaugeView`'s accent paint. I still need to search for leftover references before deleting `ContextColors`. I should also check that `ContextCompat.getColor(getContext(), ...)` in `ListContentFragment` behaves as it did before if the context could be null. A useful test asserts that each badge state shows the expected colour resource.